The generated binding for the entity filter still depends on androidx.databinding.ViewDataBinding. It extends that class and calls its static helpers for inflating the bound views and for unboxing nullable Booleans. Other binding classes in the module are moving to the project's own base class. This one should follow, so the module no longer relies on the AndroidX data-binding runtime and all bindings share one base with the same behaviour.

EntityFilterBinding extends ViewDataBinding and uses it in three places. The constructor calls the static m with a count of 3 to map the bound views. executeBindings calls the static r twice: once to turn the nullable `checked` Boolean into isChecked under the 0x41 flag mask, and once to turn `clearShown` into `hide` under the 0x50 mask. The sibling bindings are moving to a2.p_2, which offers m and r with the same signatures, so this class has to move as well. Otherwise the module carries two base classes with separate dirty-flag and rebind machinery.

The change is mechanical. I switch the superclass to a2.p_2, drop the AndroidX import, and call p_2.m and p_2.r with fully qualified names. That matches the style of the terms-conditions binding rather than adding an import. I leave the flag arithmetic, the 1280L/640L branch and the null handling alone. I still need to check that p_2.r returns false for null the same way the old helper did, and that the abstract methods this class overrides exist on p_2 with the same names. A test should bind null, true and false for both checked and showClear and confirm the checkbox state and the two visibility values are unchanged. The ClickHandler import path also needs a look, since sibling files are moving it to different packages.